The GPS info screen's two update methods take parameters whose names have nothing to do with the data they carry. updateGPSInformation calls the longitude and altitude arrays g_edmp1 and g_eaclr. updateGPSChannelTable calls the SVID, mode and signal-strength arrays g_ppowerestimate, g_mmidpwrlev and g_mmpfcf1. Anyone reading or changing this code has to trace each name to the field it fills, and the mismatch invites wiring the wrong array into the wrong column. I want the parameters named for what they hold. Behaviour, argument order and the audit messages should stay exactly as they are.

Today updateGPSInformation takes a latitude array g_pos, followed by g_edmp1 and g_eaclr. Inside, g_edmp1[0] goes to updateGPSLongPos and g_eaclr[0] goes to updateGPSEstimatedAltitude. The same two names come up again in the combined error check, which pops up -458756 when g_error is non-zero or any array is empty. In updateGPSChannelTable, g_ppowerestimate fills column 0, which the comment marks as scGPSChannelSVID. g_mmidpwrlev drives the switch that picks CODE_SEARCH and the other mode strings for column 1. g_mmpfcf1 fills column 2, the signal strength. The audit string even prints "scGPSChannelSVID = " next to g_ppowerestimate, so the code already knows the names are wrong.

The cause is plain naming debt. The names look like they were taken from unrelated power or parameter identifiers and never fixed. The values themselves are routed correctly. Only the labels mislead.

My approach is a pure rename of the parameters: g_longpos and g_altitude in the first method, and g_svid, g_mode and g_signalstrength in the second. The names come from the update calls and column comments they feed. I am not touching parameter order or types, so every caller keeps working; Java callers bind by position, not by name. I also thought about reshaping the channel data into a single per-satellite object, or merging the parallel arrays. That would change the public signature and every call site. It goes well beyond what is needed to make the code readable, so I am leaving it out.

The edge cases are that every use of an old name has to move, or the file will not compile, and that none of the logic shifts while I do it. In updateGPSInformation those uses are the two length guards, the two [0] reads, and the two terms in the error condition. In updateGPSChannelTable they are the audit concatenation, the three length bounds in the loop header, the setValueAt calls for columns 0 and 2, and the switch on the mode value. The loop's stopping conditions must stay the same: index below m_numberTrackedSat and below each array's length. The instance-minus-one row mapping must also be untouched. The audit text literals stay as they are, so log output does not change.

No other file should need editing, because callers only pass arguments by position. Still, I need to check whether anything looks these methods up reflectively or documents them by parameter name. Javadoc or generated bindings that spell out the old names would probably want updating too.

For tests, behaviour should be identical before and after. A test should feed distinct values for longitude and altitude and confirm each reaches its own update method. For the channel table, it should pass distinct SVID, mode and strength arrays with instance values 1 and 12. It should then assert that rows 0 and 11 hold the SVID in column 0, the right mode string in column 1, and the strength in column 2. Finally, it should confirm that an empty longitude or altitude array still raises the -458756 popup and sets m_gpsinfoerror.